The checkout file still imports AuthInfo, AuthManager, CaptchaSolution, HostConfig and SessionCookies from a `common` package that the build does not provide, so the file does not compile. It should use real project classes that supply the member's credentials, the captcha answer, the TAP host and the TAP session cookies.

The file pulls five types from `common`, next to imports that already point at `com.obrenor.app` and `com.dranotix.voltron`, so I take `common` to be a leftover package that nothing provides. Each type now has a real home. AuthInfo and CaptchaSolution go under `com.obrenor.app.model`, AuthManager under `com.obrenor.app`, HostConfig under `com.dranotix.voltron`, and SessionCookies under `com.dranotix.voltron.datamodel`. I only repoint the imports. The simple names stay the same, so the code that uses them should not need edits. I still need to check that the calls match the new signatures: getAuthInfo now throws DataOperationException, getHost returns a String, and getCookies returns Apache cookies, which fits the `org.apache.http.cookie.Cookie` import already in this file.

CartSession also gains a submitCaptchaSolution overload that takes a CaptchaSolution. That is probably what this file calls. SessionCookies returns an empty list until a TapCookieJar exists, so this file must cope with having no cookies. A test should check that getAuthInfo throws when no member is signed in or no token is stored. It should also check that the cookies the checkout reads match the unexpired cookies in the TAP jar.